ConstellationDialogFragment is hard to read and maintain because it calls cryptic single-letter members such as H(true), y0 and adapter.i(...). Their purpose is unclear, and they only work as long as those exact names exist. The fragment should read as ordinary Android code, using the standard public DialogFragment and RecyclerView API, while keeping the same behaviour: cancelable, full-screen window setup, tap-outside dismissal, and animated item insertion.

Today onCreate calls H(true), onCreateView reads a field y0 for the dialog and calls y0.setCanceledOnTouchOutside(true), and the list refresh ends with adapter.i(0, adapter.getItemCount()). The names are unclear, but the context shows what they mean. Right after super.onCreate, H(true) must be making the fragment cancelable. y0 is treated as the dialog: it is null-checked, then getWindow() and setCanceledOnTouchOutside are called on it. The adapter call comes right after items.clear() and addAll(list), with a start of 0 and the item count, so it is the range-inserted notification. I'll replace these with setCancelable(true), getDialog() and notifyItemRangeInserted. These are the public equivalents, and they don't depend on internal member names that can disappear.

For the dialog I call getDialog() each time rather than caching it in a local. That keeps the existing null guard as the deciding branch: with no dialog, only the content view is inflated and window setup is skipped. The comment there should describe "no dialog" instead of naming y0. Other files in the project probably use the same short names, so their usages still need a look. A test should confirm that the sheet dismisses on an outside tap, that onDismiss runs, and that the list shows every item after the refresh.